The profile step of sign-up has nothing the shared sign-up flow can check. The flow's step actions need to read the step's form, observe where the screen asks to navigate, and know which route the screen was opened with. Without these, the profile step cannot run as a sign-up step the way the other steps do.

ProfileViewModel today exposes only uiState, a MutableStateFlow holding a ProfileState with many fields. The sign-up flow's actions appear to expect each step to hold a mutableUiState with its form, a navCommands stream, and a way to read its route. The comment points at app.flow2.ViewModelActions 2 as the check that reads the form. Three of the other steps being added alongside (link entry, code entry, invite link) each carry navCommands taken from the base class's events. I want the same shape here, so the flow can treat every step alike.

I keep the existing uiState untouched. I add a separate ProfileFormState flow rather than bending ProfileState into a form, because other screens probably still read that state. I alias navCommands to events instead of opening a second channel. getRoute reads the ProfileRoute from savedStateHandle on each call. CodeEntryViewModel instead caches its route in a field. Reading it on demand avoids a failed lookup at construction when the screen was not opened as a sign-up step. ProfileFormState itself and the flow's use of these still need a look. A test should open the screen with a ProfileRoute and check that getRoute returns that route. It should also check that events sent on events come out on navCommands.